The discover section's content code leans on a concrete layout element class and on helpers whose purpose is unclear: one draws the horizontal row of items, one fetches the formatted search-results string. That makes the code hard to read, and it ties it to types that are not part of Compose's public surface. The section should be written against the public Compose APIs, LazyRow and stringResource, so it is readable and keeps building as the library changes. The layout, padding and formatted query text must stay the same.

Today the fill-max-width modifier from androidx.compose.foundation.layout.c_2.a is held in a FillElement local, and then it is only passed on to the padding helper b_2.m. Nothing needs the concrete element type, so I will type the local as b0.p_2, the same modifier type that `modifier` already uses. CommunityItem does the same thing with its two fill elements, so both files should change the same way.

The horizontal list is drawn through X0.g_2.e, and the formatted query string comes from s0.c_2.b0($composer).getString(...). I will call LazyDslKt.LazyRow and StringResources_androidKt.stringResource directly. Their parameter order differs from the helper's. LazyRow takes reverseLayout right after contentPadding, so I pass false there to keep the current order. The content lambda is cast to kotlin.jvm.functions.Function1, not r3.k_2. I keep the $changed and default masks (24966, 490), but they need a look, because the position of each argument after contentPadding shifts by one. The flags must still mark the same arguments as supplied or defaulted.

For the string, stringResource takes the resource id, the format args array and the composer, plus a changed value of 0. The objArr array still holds exactly one trimmed query value, so the single-placeholder rule in the nearby comment still holds. Other files in the same change move to public names in the same way, for example FontWeight.Companion.getBold(). A test should check two things. The row keeps its content padding and item alignment. The results label shows the query text with its surrounding whitespace trimmed.